The camera-permission result handler in ReportIDActivity3 casts mPresenter to ReportPresentr2 before reading type2, although mPresenter already has that type. The redundant cast adds noise and lint warnings. It should go, with behaviour unchanged, matching similar cleanups in other activities.

In the request-code 1131 branch, when the first grant result is PERMISSION_GRANTED, the handler calls mPresenter.setmethod with ((ReportPresentr2) mPresenter).type2. The activity extends BaseActivity<ReportPresentr2>, so mPresenter is probably typed as ReportPresentr2 already, and the cast adds nothing. I'll check that BaseActivity declares mPresenter with its type parameter. If it does, dropping the cast compiles the same way and reads type2 from the same object. If it doesn't, the cast is needed and must stay.

The denial path, which asks again for CAMERA and READ_EXTERNAL_STORAGE under 1131, stays as it is. So do the length check and the rationale check. I'm doing the same cleanup in ShowAddActivity, ShowDiaryAddActivity and a few other places with redundant casts, so the codebase stays consistent. There is no behaviour to test. A successful build plus one manual grant of the camera permission, to confirm setmethod still receives type2, is enough.